UserAgent builds its default "Apache-HttpClient/<release>" string from a local VersionInfo helper. That helper is out of step with the cz.msebera.android.httpclient library the rest of the code is moving to, as the route classes already do. The user agent should be built against that library's VersionInfo, with the same output.

Today UserAgent imports VersionInfo from httputil. When no version info is found, it builds a fallback VersionInfo from module, release, timestamp and the class loader's string. It reads the release through a public field, vi.release, and uses "UNAVAILABLE" when vi is null. The rest of the code is moving to cz.msebera.android.httpclient types, as DummyRoutes shows, so this class should use that library's VersionInfo too.

The library's class differs in two ways. Its constructor also takes the class, so I pass clazz first. The release is read through getRelease() rather than a field. I build the fallback as an anonymous subclass ("{ }"), probably because that constructor is not public. The null check and the "UNAVAILABLE" text stay as they are. A test should check that the user agent still reads "Apache-HttpClient/" followed by the release, or "UNAVAILABLE" when there is none. Other users of the httputil VersionInfo still need a look.